NodeElementHandler.reportBadTag, a general node-parsing helper, depends on a logger type from a venue-specific floorplan package, and it also goes through AppLogger.logger. The generic parser should not pull in one location's floorplan code. It should report bad tags through the application's own logging instead.

Right now reportBadTag takes its logger from AppLogger.logger and stores it as a FloorplanLogger. That type lives under the calvario floorplan package, and the import for it is the only reason this handler knows about that package. When AppBootstrap.debug is set, the method throws an IllegalStateException that includes the key, the value and the cause. Otherwise it returns and parsing continues. I want to keep that behaviour exactly as it is and only cut the dependency. AppLogger is already imported, so the natural fix is to use AppLogger itself through its instance accessor and drop the floorplan import. I won't add some new shared abstraction. Whether AppLogger.logger is still used elsewhere, or should go away, needs a separate look.

After the change, the local has to be an AppLogger, and any calls later in the method must exist on AppLogger, which I still have to check. A test should confirm two things. With debug on, a bad tag still throws and the message contains k= and v=. With debug off, the method returns normally and logs through AppLogger.instance.